The stories composer background view delegates still call the blur helper the old static way, passing the target image view as the first argument. The helper is meant to be used as an extension on the image view. The photo background delegate needs updating to match its sibling delegates so the composer code reads consistently.

In the photo background delegate's render path, once the image URI resolves to a bitmap and interactiveBaseEnabled is on, I call StoriesBlurredBackgroundHelper.setBlurImage and hand it binding.blurredBackgroundPhoto, the image URI and the blur request listener. The clip player and video player delegates make the same call the same way. I'm moving all three to the receiver form, binding.blurredBackgroundPhoto.setBlurImage(uri, listener). I'll also import the companion member directly instead of the helper class. The arguments and the interactiveBaseEnabled guard stay as they are, so behaviour shouldn't change.

While I'm in the player delegates, I'll switch setPlayerDisplayType to assigning the playerDisplayType property. The ForceCrop/AspectRatio choice stays the same. Separately, a few background factories and the color background delegate drop their internal modifier, probably so they can be referenced from outside the module. That's worth a quick check on where they're used. Existing render tests should still show the blur listener is passed through and the image is only blurred when interactive base is enabled.